The main screen misbehaves in several small ways. The Chrome custom tabs opened from its buttons ignore the purple toolbar colour and the share menu item. Tapping start several times queues one ad-then-guide flow per tap. Ad retries keep running after the screen is destroyed. When the ad network is neither "facebook" nor "admob", for example "" when no config loaded, the guide and pop flows leave the progress tracker on screen and never navigate. The pop flow also leaves the tracker up when an ad is shown. Each flow should end in a clean navigation, with the tracker dismissed.

Every custom-tab click handler in this activity, and `openGuideAndLink`, calls `builder.build()` right after creating the builder. Only then does it call `addDefaultShareMenuItem()` and `setToolbarColor(...)`. The `CustomTabsIntent` is already built by that point, so those two settings never reach it, and the tab opens with default styling. The fix is to configure the builder first, then build, then call `setPackage("com.android.chrome")` on the resulting intent. It is the same small reorder in each place.

The start button shows `tracker` and creates a fresh `Handler` for each tap, posting `showAdThenGuide()` after 2000 ms. Nothing cancels an earlier post, so quick repeated taps each run the ad flow and stack navigations. The retry branches in `showAdThenGuide` and `showAdThenPop` also create their own local handlers to poll every second while `InterstitialAds.adLoading` is true. Those handlers are unreachable once posted, so the activity cannot stop them when it goes away, and they keep calling into a dead screen and starting activities. I will give the activity one `Handler` field and route the initial delayed post and all retries through it. Before posting, the start tap calls `removeCallbacksAndMessages(null)`, and `onDestroy` does the same. I considered keeping a reference to just the pending runnable. A single handler is simpler, though, because the retry chains re-post themselves from inside their own runnables, and one handler lets one call clear all of them.

The shared handler has a side effect I accept. A new start tap also cancels any retry chain already in flight, including a pending `showAdThenPop` retry, because the removal takes everything off the handler. Only one ad flow should be alive on this screen at a time, so that matches the intent. The tracker stays shown across a replaced run because the new tap shows it again.

The ad-network branches have dead ends. In `showAdThenGuide`, the "facebook" and "admob" checks have no final else, so any other `adNetwork` value falls out with `tracker` still showing and no navigation. `showAdThenPop` has the same gap, and its own comment says so. On its facebook and admob ad-shown paths it also never dismisses the tracker before starting `popActivity`. I will add an else to each that dismisses the tracker and does the no-ad navigation: `openGuideAndLink()` for the guide flow and `popActivity` for the pop flow. I will also dismiss the tracker on the two shown paths in `showAdThenPop`. Whatever the counter handling around these branches does stays as it is; I am only closing the missing cases.

The sibling screens use the same patterns, so they need the matching treatment. `G_Activity7`, `GuideActivity` and `G_Activity6` build their custom tabs early, use local retry handlers, and in some cases stall on an unknown network. They get the same field handler and the same reordering. The remaining activities still need a look for the same habits.

A test should check four things. First, the launched custom-tab intent carries the toolbar colour and share-menu extras. Second, two start taps within 2000 ms produce exactly one `showAdThenGuide` run. Third, after `onDestroy` no posted retry fires. Fourth, with `adNetwork` set to "" both the guide and pop flows dismiss `tracker` and navigate. The pop flow's ad-shown paths should also leave the tracker dismissed.